In the member challenge list, a row can show the wrong star rating after scrolling. When a row reuses a view that another challenge has already used, it keeps the stars of that earlier challenge. Each row should always show its own challenge's rating, so that members are not misled about their ratings.

ChallengeItemViewModel stores _rating in updateRating even when no view is bound. It pushes the rating to the view only while _challengeItemView is set. bind just stores the view and attaches a listener. It never tells the view the stored rating. So when the list hands a recycled ChallengeItemView to another model, the view keeps whatever indicator the previous model set. This only works by chance when each row gets a fresh view. The simplest fix is to call updateRatingIndicator(_rating) on the view inside bind, before the listener setup. That covers both cases: a rating that arrived before binding, and a view that arrives with stale stars. I also need to update the doc comment on updateRating to say the view is refreshed on bind too.

A test should shrink the list to a short height so views get recycled. It should then scroll far down and check that every visible row shows its own rating. Finally it should scroll back and confirm that row 2 still shows the two-active-star drawable.